The action lambda still calls into types and helpers that have been replaced. PagedSource now hands out FocusItem pages instead of FocusTarget, and the tap handler's receiver is now the background video controller rather than a separate state store. The page-focus modifier and tap handling need to keep working against these current types.

In case 24 the lambda casts its receiver to VideoStateStore. It builds a VideoViewState through store.factory.create, using the clock's current reading and the pressed flag. It then logs that state with logState under "tap" and returns its press value. The page-key branch loads a FocusTarget from source.getPage and wraps it via ObjectUtils.ensureModifier. PagedSource now returns FocusItem from getPage, so that local type no longer matches. The tap receiver is now a BackgroundVideoController, whose chrome, loader and setState probably replace factory, clock and logState. I still need to check those members on the controller. I'll keep the same flow: read the time as a Number's longValue, build the state, record it as "tap", and return state.press.

For the modifier, focus properties are now attached through FocusPropertiesElement.focusProperties. I'll pass it the same withDispatcherModifier result and ActionRunnable(page, source, 3). The cache in pageKeys stays as it is, so only the first call per key builds the modifier. A test should pin two things. Repeated lookups for a key must return the cached modifier. A tap must return the press value of the state the controller records under "tap".